Distinct scraped business listings are sometimes treated as duplicates and dropped from the exported results. Two entries only need the same hash value to count as equal. Equality should reflect the fields the user chose to include, and comparing against null or another type should not fail.

Right now BusinessEntry.equals just compares hashCode() values. A hash collision between two different listings therefore makes them equal, and any deduplication keyed on equality silently drops one of them. It also throws on a null argument and can call an unrelated object equal. I want equals to compare real fields, gated by the same FilterState switches from FilterHolder.getFilter() that hashCode uses. Name and address compare case-insensitively through a null-tolerant lowercase helper, and district goes along with the address. Phone, fax and mail compare exactly. Region stays out.

I am not rewriting hashCode. Probably it already folds the same fields the same way, but I need to check that it lowercases name and address and includes district. Otherwise the equals/hashCode contract breaks. The sibling Listing class has the same hash-based equals and needs the same fix. Tests should cover colliding-hash entries that differ, case-only name differences, disabled filter fields being ignored, and equals(null) returning false.